The biome tests no longer compile. Several assertions read fog colour, background music and placed-feature configuration through accessors such as fogColor(), backgroundMusic(), feature() and config(). The game classes the project builds against probably do not expose these. Until the tests compile, none of the checks on Vinlandia's lush-cave and Pacify Terrain biomes run: fog colours, music, vegetal feature counts and disk targets all go unchecked. I want the tests to compile again and to assert the same expectations as before.

The test for the lush-cave style biome reads the biome's special effects through m_47557_(). It then checks the fog colour (-14605532) and the "music.overworld.lush_caves" background music. It collects nine vegetal placed features and picks out the DiskConfiguration ones to check that both target Blocks.f_50195_ and the dirt monster egg. pacifyTerrainHasNoSpawnsNorDisks makes similar checks: fog colour -3399, "music.menu" music, three vegetal features, no disk configs and no monster spawns. The rest of the file already uses the names the game classes expose, such as m_47557_, m_203334_, m_49966_ and m_151798_. Apart from disk.targets(), only the fog, music, feature and config accessors use readable names, and those are what break compilation.

The fix is to call the same members under the names that exist. On BiomeSpecialEffects these are probably m_47967_ for fog colour and m_48002_ for background music. PlacedFeature probably exposes its feature holder as f_191775_, and ConfiguredFeature its configuration as f_65378_. I have to confirm these against the actual classes, because the names themselves say nothing about what they return. I don't want to change the assertions or work around the accessors with reflection. The point is to keep the expectations exactly as they are, and the other calls in the file already follow this naming. disk.targets() stays, since nothing suggests it is broken. I still need to check that it resolves.

The assertions keep pinning down the same values. That means the fog colours -14605532 and -3399, the two music events, nine vegetal features with exactly two disks in the first biome, and three with none in Pacify Terrain. The disk targets stay in the same order, and there is still an empty monster spawn list. If a renamed member turns out to be the wrong field, one of these equality checks should fail instead of passing silently.